The request the ad SDK starts with (launch activity, app name) is kept only on the adapter object that started it. Any other part of the SDK that needs that request, or the app's context, cannot reach it without a reference to that adapter. We want one app-wide place that holds the started request and the context. Offline, the SDK must still not start.

Today `BaseSdkAdapter.initIfAllowed` stores `buildConfig(app)` in a private `request` field and then calls `onInit`. The only way to read the request is `getRequest()` on that same adapter. The test mirrors this: it builds a fresh `AppInitializer` and reads `request` off it. I plan to have `initIfAllowed` pass the built request to a single process-wide holder. That holder exposes the request and the context, which it takes from `Utils.getApp()`. The per-adapter field and getter go away. I prefer this to keeping the getter and passing the adapter around, because every consumer would then need a reference to the adapter that happened to start the SDK.

The test has to change with it. Because the holder is static, the app's own startup under Robolectric has probably already filled it. So the test can read the request from the holder directly and check for `LaunchActivity` and "Watermark Camera". The offline case can no longer assert that the request is null, since an earlier start leaves a value behind. The property we care about is that the SDK does not start without a network, so I'll subclass `AppInitializer`, override `onInit` to set a flag, clear the active network, call `initIfAllowed`, and assert the flag stays false. This needs `AppInitializer` to be subclassable and `onInit` to be overridable. I still need to confirm both, and confirm that its network guard sits before `onInit`.